The phone-call confirmation screen no longer fits the rest of the two-factor flow. It still refers to the navigator type under its old location, and its declared composable function type does not match how it is implemented and invoked. The screen should build and plug into navigation again.

Right now PhoneCallScreen declares its supertype as a composable extension function type, with AnimatedContentScope as the receiver and NavBackStackEntry as the argument. Its override of invoke, however, takes scope and entry as two ordinary parameters. I want the declared type to say exactly that, so I am making it a plain composable function of (AnimatedContentScope, NavBackStackEntry). The other option is to keep the receiver form and reshape invoke around it, but that would disturb the body for no benefit. Call sites that pass the screen where a receiver lambda is expected probably need a look, though a two-argument function type should still be accepted there.

The navigator is typed as m0_2 from package l3, and that type now has to come from app.model. The short name is unclear, so I am only changing the package and leaving the type itself alone. I also need to check that each constructor call passes the relocated type. Elsewhere, the routes gain a helper that opens the PhoneCall route together with the next option from options. That ties into the options list this screen takes.

A test should build the screen and check that it composes from a back-stack entry. It should also check that navigating to CALL picks the following option. When nothing comes after the call, or the next option is not a SessionType, it should pick UNKNOWN_ENUM.